Support details requests for the LIFT_TICKET program type get no cache file name. Today the cache path ends at the Cache directory instead of naming a file, so lift-ticket support details cannot be cached or read back the way other program types' details are. They should get their own cache file.

The switch on _programType builds cmeCacheFile for the other program types, following the naming rule in the comment: code plus "_" plus the service path, as with DIAMOND giving Cache/1_iSupportDetails.aspx. SILVER, for example, uses a prebuilt constant. LIFT_TICKET has no case, so it drops to default. cmeCacheFile stays an empty string, and the resulting path ends at the Cache directory itself. The comment admitting this is no longer true once the case exists, so it goes.

I could add a dedicated constant beside SilverCachedFilePath. But that would mean touching the constants class for one value. Instead I build the name inline from CorporateSupportType.LIFT_TICKET, "_", and ARDSAPIConstant.SupportDetailsServicePath, which follows the documented pattern. I still need to check that string concatenation of LIFT_TICKET gives the numeric code the other names use, not an enum name. I also need to check whether the Cache directory prefix is added later or belongs in the value, because SilverCachedFilePath may already include it. A test should pin the exact cache path produced for LIFT_TICKET.